The plus and minus buttons on the PlusMinusEdit widget label themselves with the step size, but a double step shows awkward text, for example "1.0" instead of "1", and large or tiny values may render oddly. Labels should show the step as a clean, plain decimal number.

At present, setStepSizeInternal(double) stores the step and labels both buttons with String.valueOf(value). That is Java's default double formatting. It always keeps a ".0" on whole numbers. It switches to scientific notation outside roughly 1e-3 to 1e7, giving labels like "1.0E-4". A whole-number step passed as a double therefore reads "1.0" on the buttons, which looks wrong next to the integer overload.

I will format through BigDecimal.valueOf(value). It uses the same shortest decimal form, so 0.1 stays 0.1 and does not expand to its binary value. Then stripTrailingZeros drops the ".0", and toPlainString avoids exponent notation. I compute the string once and apply it to both buttons. BigDecimal.valueOf throws on NaN or infinity, so those step values would now fail; they probably never occur. A test should pin 1.0 to "1", 0.5 to "0.5", 0.0001 to "0.0001", and 10.0 to "10", not "1E+1".